Activities and fragments that open filter screens for a result use bare numbers as request and result codes: 1122 for drafts, 1104 for products, 1138 for time ranges and 1139 for categories. The same number is written independently in the caller and in the filter screen. If one side changes, the two stop matching and the filter result is silently ignored. These codes should live in one shared, named place.

In ProductDraftListActivity, the filter button starts ProductDraftFilterActivity with request code 1122, and onActivityResult checks for 1122 before it reads "draft_filter". ProductDraftFilterActivity calls setResult(1122, ...) from both confirm and reset, though the caller checks only the request code. The number lives in two files with nothing linking them. The same is true of 1138, which is shared by both dashboard time-filter activities and three receivers, and of 1104 and 1139. A typo or a clash between two unrelated screens would go unnoticed.

I will use named constants in the common CommonCode object (rqFilterDraft, rqFilterProduct, rqFilterTimeType, rqCategoryType) at every start, check and setResult site. That is better than a per-class companion constant, because both sides of each handoff then read the same symbol. If the values stay unchanged, behaviour stays identical, and since the receivers check only the request code, the result code the filter screens pass is never compared. Some comments still name the old numbers and may need updating. A test should confirm that the draft filter round-trip (confirm and reset) still updates the list.